Three problems show up when the app is opened for an incoming or outgoing call that carries an address number or phone number. If the user is not logged in or has never synced, the login and sync check can run showCallAdress again before the first run finishes, and the screens stack or repeat. The check for "no sync done yet" is also unreliable, so a device with no finished sync can be treated as synced. Finally, documents of type 6, 7 and 8 do not open a detail view. They should open the same email-style detail view as types 1 to 3.

Right now showCallAdress reads CallAdressNr, CallAdressLfdNr and CallPhoneNr from the intent. If either the address number or the phone number is present, it calls ShowFragmentWithLoginAndSyncCheck. That method returns true only when LoggedIN is "1" and there is either a last-sync value or a running progress dialog. Otherwise it starts the login or sync path. That path probably ends up calling back into showCallAdress while the outer call is still on the stack. The intent extras are removed only after the check succeeds, so the nested call sees the same extras and runs the check again.

I want to stop the nested call from re-entering the check without changing what the outer call does. I'll add a boolean field that is set around the call to ShowFragmentWithLoginAndSyncCheck, and make it part of the entry condition. A nested call then skips the call-address branch and falls through to whatever screen it would show otherwise. The outer call keeps its result in a local and clears the flag before acting on it, so a later real call is not blocked. I considered removing the extras before the check. I rejected it because a failed login would then lose the call target completely.

The second issue is that the sync test compares strings with == and !=. That compares references, not contents. The value from readLetzteAktualisierung is probably read from storage, so it is not the literal "". An empty result would then count as "sync happened". This affects both the login and sync check and the place near the progress dialog that falls back to showHome when nothing has been synced. I'll switch both to "".equals(...). That compares contents, and it also does not throw if the method ever returns null. If it does return null, it counts as "not empty", and that case still needs a look.

The dokutyp dispatch sends "5" to VorgaengeDetails_Aufgabe, "1", "2" and "3" to VorgaengeDetails_Email, and "4" to VorgaengeDetails_Telefon. Types "6", "7" and "8" currently match none of these. They are email-like kinds, so I'll add them to the email branch. I still need to check that VorgaengeDetails_Email can handle their fields.

Tests should cover four cases. First, an intent with only CallPhoneNr while logged out: the check should run once, and the extras should stay until it succeeds. Second, the same intent while logged in and synced: the address screen opens, and the extras are cleared. Third, readLetzteAktualisierung returning an empty string built at runtime: this should count as unsynced and lead to Home. Fourth, each of dokutyp 6, 7 and 8 should open the email detail fragment.